The explorer screen's hand-written view binding uses class names that have nothing to do with the layout it binds. The fragment inflates the explorer layout, but its binding is called HomeContentBinding, and the loading include is bound through ClientCallbackBinding. The same mismatch exists in the account and search screens. This makes the code hard to follow: you cannot tell which layout a binding belongs to, and it is easy to mix up bindings. Binding classes should be named after the layouts they bind, following the usual view binding convention, with no change in behaviour.

Right now ExplorerFragment builds its binding by hand. It finds each child by ID and records missingId before each lookup. It binds the loading include with ClientCallbackBinding and the not-found include with ViewNotFoundBinding, then returns a HomeContentBinding built around the RelativeLayout root. Everywhere else in the fragment the generic binding field is cast to HomeContentBinding: in createViewManager, setClickListeners and setLoadingVisible. Neither name describes the layout. The account fragment has the same problem with LoginFormBinding and VideosSectionBinding, and the search fragment with RecyclerStateBinding.

The cause is naming only. The classes are correct, but their names don't follow the convention of deriving a binding name from the layout file. So a reader has to open the class to learn what it binds. I'll name each class after its layout. The loading include becomes ViewLoadingBinding, matching R.id.view_loading. The explorer root becomes FragmentExplorerBinding, alongside FragmentAccountBinding, FragmentSearchBinding and RowSectionsBinding in the other screens. ViewNotFoundBinding already follows the pattern, so it stays as it is.

I could instead keep the old classes and add aliases or subclasses. That would leave two names for one thing, and the confusion would stay. Another option is to rewrite the fragment to use a generated inflate call. That changes how the views are looked up and how the missing-ID error is reported, which is more than a rename should do. So I'll rename the class declarations and update every reference. The field names and the constructor's parameter order stay the same, and so does the lookup chain.

Nothing in the lookup logic changes. The missingId assignments, the findChildViewById calls and the RelativeLayout cast all stay as they are. The constructor arguments are still passed positionally. The constructor comment warns that same-typed swaps still compile, so I'll take care to change only type names and not reorder any arguments. The stateView field changes type to ViewLoadingBinding, and ViewManager receives it exactly as before. I still need to check that ViewManager's parameter type matches. Probably it either takes the loading binding class, which is then renamed too, or it takes something more general.

Other code also has to change. The explorer binding class gets renamed along with its constructor, and the stateView type moves to ViewLoadingBinding. Every fragment that uses ClientCallbackBinding needs updating, including AccountFragment and VideoSearchFragment. ClientCallbackBinding itself has to be renamed, and so do LoginFormBinding, VideosSectionBinding and RecyclerStateBinding. I'll also search for any leftover imports, casts in base classes, and test code that still uses the old names. The compiler will catch most of these, but references in comments or documentation will need a text search.

For tests, the important thing is that behaviour stays the same. Inflating the explorer layout should produce a FragmentExplorerBinding whose stateView is a ViewLoadingBinding and whose animationView is a ViewNotFoundBinding. Each RecyclerView and TextView field should map to the same view IDs as before. A test should also remove one required child and check that the exception still names that ID. setLoadingVisible(true) should still show container and hide recyclerThird, and false should do the reverse.